Every button tap in the menu screens creates a new MediaPlayer to play the click sound, and none of them is ever released. Repeated taps leak native player resources, which can eventually exhaust the audio players and make sounds fail or the app misbehave. Each click player should free itself after playing.

In SandysMenu, both the anonymous click handler and the activity's own onClick call MediaPlayer.create with R.raw.click, start it, and drop the reference. Nothing ever calls release, so each tap leaves a native player allocated until finalization, if that happens at all. Android caps how many players can exist, so heavy tapping can probably make create start returning null or sounds stop. I'll attach an OnCompletionListener that releases the player, using the MediaPlayer::release method reference, before calling start. The alternative of holding one shared player or a SoundPool in a field would mean reworking lifecycle handling, which is more than this fix needs.

The same create-and-start pattern exists in SandysFashionExpressActivity and probably elsewhere, so those handlers need the same listener. MediaPlayer.create can still return null, and this leaves that unchecked. A test should confirm many rapid taps keep playing clicks without errors piling up.